The VKO agreement class is still written against local stand-in types: CipherParameters2, KeyDomain with public fields such as cofactor, order and curve, and a domainParameters field. Its neighbouring classes are moving onto Bouncy Castle's key and domain-parameter types. The VKO agreement should accept and work with those same standard types, so that the key objects the rest of the code produces can be passed straight in and compared without any conversion.

Right now calculateAgreement takes a CipherParameters2 and casts it to ECDHAgreement. It reads KeyDomain fields directly: domainParameters, cofactor, order and curve. ECDHAgreement and EcScalarParameters are moving to extend Bouncy Castle's ECKeyParameters and to carry an ECDomainParameters. That leaves this class reading fields that will no longer exist on those objects. So I am switching the method signature to org.bouncycastle.crypto.CipherParameters. I am also reading the domain through the accessors getParameters(), getH(), getN() and getCurve(). I could keep a thin adapter that copies values into KeyDomain, but that is pointless once the key classes hand out ECDomainParameters.

The logic has to stay exactly the same. The domain-parameter equality check still throws IllegalStateException when the public key's parameters differ. The multiplier is still cofactor × privateValue × keyParameters.scalar mod n. The cleaned point is still rejected at infinity. One thing needs a look: pub.point stays a plain field on ECDHAgreement, which will be typed as ECPoint, so it should still compile. The equality check now depends on ECDomainParameters.equals, so I want a test that agrees two keys on the same curve and checks the digest is unchanged. I also want tests that mismatched parameters still throw, and that an infinity public key is still refused. I am adding the Digest, ECAlgorithms and ECPoint imports for the types used here.